The favourite-category adapters take their list through a method named as if it held articles, yet they only ever receive favourite categories. The misleading name confuses anyone reading the dialog, fragments and adapters. Rename it so the API says what it takes, with behaviour unchanged.

Both AddFavouritesCategoryAdapter and FavouritesCategoryAdapter expose setArticles(List<FavouriteCategory>). It stores the list by reference in mData and calls notifyDataSetChanged. AddFavouritesTabletDialog, AddFavouritesPhoneFragment and FavouritesCategoriesFragment each call it with mFavouritesCategoryResponse.categories on a successful response. The name probably comes from an articles adapter and no longer fits. I rename the method to setCategories in both adapters and update every caller. I also fix the comments that mention setArticles: the one in onItemClicked about position indexing and the one in getItemCount about null data. I could keep setArticles as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and leaves no stale name behind.

Nothing about behaviour changes. A null list still reaches the adapter, getItemCount still returns 0 for it, and the empty-view check is untouched. I still need to search the project for other setArticles calls on these two adapters so the build does not break. I won't rename any similarly named method on real article adapters. A compile check is the main verification. A small test can confirm that setCategories(null) gives an item count of 0 and that a non-null list gives its size.